When a user's phone uses a Turkish (or similar) language setting, the signal detail screen can ask for the current price of a malformed symbol. Assets containing "i" fail to load a price. The pair symbol should be built the same way regardless of device locale.

The signal detail screen builds a trading pair by upper-casing signal.ativo and appending "USDT". For example, "btc" becomes "BTCUSDT". The result is wrapped as a one-element JSON array and sent to getPrices on the market API. The call is a plain toUpperCase() with no arguments, so it follows the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ rather than "I". Any asset with an "i" in its name then yields a symbol the price service won't recognise, and the current-price card never gets a value.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly: this is a machine identifier, not user-facing text. Other upper- or lower-casing of symbols or identifiers elsewhere in the project probably needs the same check. A test should run with the default locale set to Turkish and assert that an asset containing "i" yields the plain ASCII "…IUSDT" symbol.